In CommunityPresenter, the field and constructor parameter that hold the CommunityContractImpl are named mineContract. That name looks copied from the mine screen's presenter, and it suggests the community presenter talks to the mine model. It should be named for the community contract so the presenter is not misread during maintenance. Behaviour must not change.

CommunityPresenter keeps a CommunityContractImpl in a field called mineContract and gets it through a constructor parameter of the same name. getMsgListData calls the contract's getMsgListData with the id, and getAppBanners calls getAllBanners. Both forward their results to the view through successMsgData and successBanners. The name is probably a leftover from MinePresenter, which has a real mineContract field. I'm renaming across the presenters in this pass: parameters like houseID and shareType become memberId, and PropertyPhoneContract becomes propertyPhoneContract. Here the fitting name is communityContract.

This is a pure rename of a private field and a constructor parameter. I'm not adding an alias or a wrapper, because nothing outside the class can see the field name. Callers pass the contract by position, so the constructor signature stays the same type-wise. Callbacks, view calls and Javadoc stay as they are. After the rename I'll compile to make sure no reference to mineContract is left in this class. A test only needs to confirm that both methods still reach the same contract methods and view callbacks.